Logging out from the More screen does not stick. The app clears the user name and token in memory, but after the app is restarted the user comes back logged in. Logging out should persist across restarts so the account is really signed out.

Today the logout click handler on tv_login_out calls app.setUserName("") and app.setAccess_token(""). It then resets the row: the worker_login text, the logout button hidden and the arrow shown. That only touches in-memory state. WelcomeActivity restores the user from the "saveUser" shared preferences at startup, so the stored name and token bring the session straight back. The fix is to remove the "userName" and "access_token" entries from "saveUser" in the same handler. I remove the keys instead of writing empty strings, so the restore code sees no saved user rather than a blank one. I should check that WelcomeActivity reads exactly those key names and handles them being absent. I use commit() so the removal is written before the user can kill the app.

A test should pin down that after tapping logout and restarting, the app starts logged out. It should also confirm the row shows worker_login right away, without waiting for onResume.